The invite-KAKA-friend screen no longer looks right now that it draws full screen. Its content should start below the status bar, not at a generic screen padding. The search bar should drop focus only once the keyboard has fully closed, matching the gift screen.

Right now the root view in InviteKAKAFriendActivity gets a top padding of Dimens.screenPadding. That assumes the window doesn't extend under the status bar, and the screen is now full screen. The content should be offset by Dimens.statusBarHeight instead, so the header isn't hidden under the status bar.

The keyboard callback is a problem too. It currently takes a single isShown flag and clears focus on searchBar when the keyboard isn't shown. KeyboardReceiver now appears to report an offset (the keyboard height) and a fraction for how far the animation has progressed, so the boolean form no longer fits. I'll clear focus only when offset is at most zero and fraction has reached one, which means the keyboard has fully closed rather than just started to close. This is probably the same condition the gift screen uses, and I should check that it does.

The lambda's parameter types need to be written out explicitly. A test should confirm that focus stays on the search bar while the keyboard is part-way through closing and is cleared only once it is fully closed.